In the feedback screen, two methods have misleading names. One is called as if it clears the activity, but it loads the known replies and starts a sync. The other is named as if it sets up the action bar, but it refills the reply list. Readers and callers get misled. The names should say what each method actually does, with behaviour unchanged.

In FeedbackActivity, clearCurrentActivity puts the locally known replies into the adapter and then calls conversation.sync with a FeedbackSyncListener. Nothing gets cleared. setupActionBar only calls adapter.setItems with the conversation's reply list and has nothing to do with the action bar. The doc comment on the first method is already accurate, so the names are what mislead. I'm renaming them to showAndSyncReplies and showReplies, which describe what they do. I'm keeping them final and keeping the bodies the same, including the ArrayList cast that depends on getReplyList.

Every caller has to move with the rename. Those are the constructor-time call in onCreate and its comment, FeedbackChangeListener.onChange, both callbacks in FeedbackSyncListener, FeedbackClickListener after a text reply, and UploadScreenshotTask after an image reply. I'm also fixing the javadoc on FeedbackSyncListener and UploadScreenshotTask that repeats the old wording. Since behaviour doesn't change, a test only needs to confirm that sending a reply still refreshes the list and triggers a sync.